The screen that sends the collected application should fit into the flow like any other screen. Today the agree button only becomes "finish" when the thank-you screen comes next, which no longer fits a flow where the sending screen comes before thank-you. After a successful send, the sending screen jumps to thank-you if it is anywhere in the flow, instead of just moving on. A failed send must still show the retry/later/cancel error view. A request cancelled along with its screen should not be reported as a failure.

Right now LoadingPresenter can't learn about failures through handleRequest, because handleRequest only passes on successful bodies. So it wraps the outcome itself. isApplicationSent calls sendEnvelopedApp, rethrows CancellationException, logs and returns false on other exceptions or on a non-successful response, and hands the Boolean back as Response.success. Then showNextScreen looks for ThankYou anywhere in the active flows and navigates straight to it. Only when ThankYou is absent does it call navigateToNextFlowScreen. In BasePresenterImpl, initStateButtonAgree marks the last screen as the one followed by ThankYou, which is the wrong test once the Loading screen sits in front of it.

My fix is to give handleRequest an optional onFailure callback that runs after its existing failure handling. The current three-argument overload delegates to it with null, so its other callers keep their behaviour. LoadingPresenter then passes sendEnvelopedApp directly, uses view.showErrorView for the failure, and on success just calls navigateToNextFlowScreen. That lets the flow order decide what comes after sending, whether that is thank-you or the end. The wrapper, the logging and the TAG companion go away. Probably the failure detail is no longer logged here, which I should accept or check. initStateButtonAgree now compares the next screen with Screens.Loading.

runCatching in handleRequest also swallows cancellation. So I call ensureActive after the IO call there, and in handleRequestData too, so a request cancelled with its screen neither shows an error nor touches a dead view. Tests should pin down four things. A successful send goes to the next flow screen, or ends the flow. A failed or non-2xx send shows the error view. The agree button before Loading reads as finish. Cancelling during sending triggers no error.